The QR code scan dialog base class no longer builds cleanly against the updated Play Services and keyboard helper APIs. The Google Play Services check passes a nullable context and activity where non-null ones are now expected, and the error dialog it shows may come back null. The keyboard show and hide calls still use an older free-function style that the shared helpers no longer offer. The file needs to compile again and should behave exactly as before: the availability check and error dialog, the numeric manual-entry keyboard, and hiding the keyboard on stop and when switching modes.

In BaseScanFragment, checkGooglePlayServices calls isGooglePlayServicesAvailable with the fragment's nullable context and getErrorDialog with the nullable activity. It then calls show() directly on the result. The keyboard calls pass the view into top-level helpers: hideKeyBoard(view) and showKeyboard(view). These run in onStop, after a manual code is accepted, when the manual screen is set up, and in showQrCodeAutomatic. Both groups probably broke when the Play Services dependency and the shared helpers changed along with this file. I still need to check that the helpers in the other module are now extensions on View, or on a subtype that AutoCompleteTextView fits.

For Play Services, I use requireContext() and requireActivity() instead of the !! operator. They give a clear IllegalStateException if the fragment is detached, and this check only makes sense while the fragment is attached. getErrorDialog can return null, for example when the error cannot be resolved by the user. A safe call on show() just skips the dialog in that case. The log line above it still records the failure. For the keyboard, I switch each call site to the receiver form, autoCompleteSearchView.hideKeyBoard() and showKeyboard(). The existing helper names stay, so the rest of the project barely moves. Other callers of the old free functions elsewhere need the same edit.

Edge cases: requireContext() and requireActivity() throw if checkGooglePlayServices ever runs before attach, so I should confirm it is only called from lifecycle points where the fragment is attached. A test should check three things. No dialog crash happens when getErrorDialog returns null. The manual field still gets the numeric keyboard with the GO action. The keyboard is hidden in onStop and when showQrCodeAutomatic runs.